TrainingDay and the other JSON model classes mark their fields with an annotation, c_2 from d.d.f.s, whose name says nothing about its purpose. Readers cannot tell what maps JSON keys to fields. The models should use the standard, recognisable Gson annotations so the mapping is obvious and maintainable.

Right now TrainingDay annotates trainingDayNumber, bodyParts and exercises with c_2, imported from d.d.f.s. Its class comment describes it as giving the JSON field names, so it plays the role of Gson's SerializedName, but the name makes that unclear. The same pattern runs through Exercise2, AdPlacement, FaqItem, Song, AppInfo and others. The traffic classes also pair it with a_2, which plays the role of Expose. I'll switch TrainingDay to com.google.gson.annotations.SerializedName and update the doc comment that names c_2. I'll do the same across the other models and replace fully qualified d.d.f.s.c_2 uses with an import.

The JSON key strings must stay exactly as they are, so the wire format doesn't move. I still need to check that the project's Gson instance honours SerializedName. Once nothing references d.d.f.s, I can look at removing it. A test should deserialize a sample training day and check that trainingDayNumber, bodyParts and exercises are populated.